The update-user mutation class no longer compiles against the Apollo runtime the project builds with. That runtime makes Operation.Variables a class rather than an interface. It also declares the parse and composeRequestBody overloads on Operation itself, so this class's copies are treated as clashing members instead of implementations. The sibling operation classes have the same problem. The mutation should compile and behave as before: the same variables, the same parsing, and request bodies that always carry the full document without persisted queries. Until then the service module cannot build.

Today Update_userMutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. It declares four parse overloads and three composeRequestBody overloads as plain member functions. Under the runtime we now target, Operation.Variables has to be extended with a constructor call. The parse and composeRequestBody signatures are already declared on Operation, so plain functions with the same signatures are compile errors rather than implementations.

The fix follows the compiler. I change the anonymous object to `object : Operation.Variables()` and mark every one of the seven methods `override`. The alternative would be to keep them as standalone helpers under different names. That would leave the Operation members unimplemented and split behaviour between two entry points. The other operation classes in this package, including Obtain_access_tokenMutation and the new query and mutation classes, override the same set of methods. Matching them keeps the generated-style code uniform.

Bodies stay as they are. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString overload copies into an okio Buffer and delegates. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads that take no flags still pass autoPersistQueries false and withQueryDocument true. @Throws(IOException::class) and the @Transient on variables stay. The valueMap key still has to match the $displayName variable in QUERY_DOCUMENT. The one risk in adding `override` is any overload whose parameter list differs from the declaration on Operation. Each of the seven signatures needs to line up exactly, and the compiler will tell me if one does not.

Obtain_access_tokenMutation needs the same Variables fix. Its Input parameters also tighten from Input<String?> to Input<String>, which probably matches how the runtime expects non-null inputs. Other callers that construct these operations may need a look. A test should pin down several things. It should check that composeRequestBody() includes the query document and no persisted-query extension. It should check that valueMap and the marshaller emit the same keys. It should also check that parsing a minimal JSON response through the ByteString overload yields the same Data as the BufferedSource overload.